Our Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`, even though nothing in these files clashes with the real name. It makes `toJson` signatures confusing to read and search for. Use the plain `JsonWriter` name consistently across all adapters.

In this adapter, `InstacartShoppingCartUrlResponseJsonAdapter`, the import is `com.squareup.moshi.JsonWriter as JsonWriter2`, and the `toJson` override takes `writer: JsonWriter2`. The alias adds nothing. It only hides which type the parameter really is. The same pattern repeats across many other adapters, such as `DeviceJsonAdapter`, `MealTypeJsonAdapter`, `SessionUserJsonAdapter` and `EventGateInfoJsonAdapter`. Fixing one file alone would leave the codebase inconsistent, so each of them gets the same two edits.

I'm keeping the change minimal. I switch the import to the plain name and update the parameter type in `toJson`. The method body, the null check and the `nullSafe()` comment stay untouched. Before dropping the alias, I still need to check each file for another symbol named `JsonWriter`, because that would make the plain name ambiguous. Behaviour shouldn't change, so the existing round-trip serialization tests for these adapters should simply pass. A compile of every touched module is the main thing to confirm.